The mini-game test stops compiling, or fails, after the fields in ScrollText get clearer names. The confirm menu's "Stage N" text now lives in the field named for the box title, so the assertion still reads the old field name. The test needs to follow the rename so that round and stage checks keep working.

The test reaches into GameScreen.instance.confirmMenu by reflection path. It compares textChars with "Round " plus the round rule, and hintChars with "Stage " plus ((stage - 4) / 3 + 1). ScrollText's fields are being renamed to match what they actually hold. The char array that carries the box heading is now titleChars, which sits beside titleHeight and titleY. That means the lookup of hintChars by string no longer resolves. Because the path is a string, the compiler won't catch this; it only breaks at run time inside the harness.

I'm only pointing the path at titleChars. The expected text and the stage arithmetic stay as they are, and textChars keeps its name. Other reflective paths in this test class, or in other harness tests, may still use the old ScrollText names, such as scrollOffset or autoSelect. I still need to search for those. The test should keep pinning down that the confirm box's title shows the computed stage number and its body shows the round.